Across the app, lookups from findViewById and findViewWithTag are still wrapped in explicit casts to the target view type. The generic lookup already infers that type, so the casts are redundant noise and draw lint warnings. We want them gone throughout, with behaviour unchanged.

In LayerChooser the checked radio button is fetched with layersOverlayView.findViewWithTag(map_type) and cast to RadioButton. The traffic checkbox is fetched with findViewById(R.id.checkBox_overlay_traffic) and cast to CheckBox. Both lookups are generic in the Android API the project now builds against, so the result type is inferred from the assignment target and the casts do nothing. Dropping them here fits the same cleanup in MainActivity, PublicSharingActivity, PostCardMenu, Contact, PermissionUtils and PhoneContactsAdapter.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, so the check is only moved, not lost. The null check on radioButton stays as it is, so a map type with no matching button still leaves nothing checked. Some other spots chain a call onto the lookup, such as setOnClickListener or setEnabled, or pass its result straight to a typed parameter. Where a chained method exists on View, the result can be used with no cast. I still need to look at whether any call site needs an explicit type argument. No new test is needed, but a compile plus a quick run of the layers dialog would confirm nothing changed.